The project org update service reads cleanly only if you already know its history. The map of bill id to modifier and modify time is named after invitations, although the service works on bid projects. The batch result is held in a one-letter variable. Several log calls wrap a plain string in a StringBuilder for no reason, and the sibling partner update service does the same. I want this code tidied so the names match what it handles and the logging is direct. What it updates, and everything it logs, must stay exactly the same.

The service loads bills filtered by billstatus and builds a map from each bill id to a two-element list. The list holds the modifier's id and the modifytime string, and a single space stands in for either value when it is missing. Entries whose list contains that space are skipped. The rest become parameter arrays of modifier id, Timestamp.valueOf of the modify time, and the bill id. These go to DB.executeBatch on the "scm" route with UPDATE_SQL. The logic is fine. The naming misleads: the map is called invitationMap and the loop variable invitationData, but the records are projects. The batch return value is called i, and size exists only to be logged once. The success and error logs build a StringBuilder around a single string or a single concatenation, which only adds noise.

I am keeping this a pure rename and simplification. I rename the map to projectMap and the loop entry to projectData, and the batch result to updateResults. I drop the size local and log paramsList.size() directly. The StringBuilder calls become a plain string, a simple concatenation for the elapsed time, and e.getMessage() on its own. The catch block in BidPublicPartnerUpdateServiceImpl already logs e.getMessage() directly, but its success line still uses a StringBuilder, so I fix that line as well to keep the two services consistent. I am not touching the " " sentinel, the Timestamp parsing, the parameter order, the route or the SQL. Changing any of those would be a behavioural change and deserves its own review.

The log text is the part that can drift by accident. Every message keeps its current wording, including the "hyl" prefixes, "end hao shi ms: ", "success！" with its full-width exclamation mark, and the early-return "invitation data not exist". Anyone grepping existing logs will still find them. I leave "invitation data not exist" as it is even though it now sits next to projectMap, because rewording it is not the goal here. String concatenation of a long produces the same text the builder did. e.getMessage() may be null, and BizLog.log received the string "null" from the builder before. With the builder gone it may now receive an actual null, so it is worth a quick look at how BizLog.log handles a null argument.

A test should fix the observable behaviour. For a set of bills where some lack a modifier or modify time, the batch should receive parameters only for the complete ones, in the order modifier id, timestamp, id. An empty result should return success with the "invitation data not exist" log. An exception should set the error info to the exception message.